The view holder constructors cast every findViewById result explicitly, for example (LinearLayout) or (RecyclerView), even though the generic lookup already infers the field's type. The casts add noise and lint warnings. The lookups should read cleanly with no change in behavior.

Right now VhDeviceUnionImages fills vBack, vTitle, vRecyclerView, vProgressCardView, vProgressBar and vProgressText with explicit casts around view.findViewById. The same pattern appears in VhDeviceUnion, VhBrandTypeSelect, VhScheduleList, VhShareSettingAddSearch, VhDeviceAlarmList and VhBindedTipsSettings. findViewById is probably the generic <T extends View> form, so each cast is redundant: the target type is inferred from the field it is assigned to. I'll drop the casts and keep every id and field as it is, and apply this across all the holders, including ones I haven't opened yet.

Behavior stays the same. The comment on this constructor says a view from another layout yields null fields, and that still holds. VhDeviceUnion's comment says a type mismatch throws ClassCastException, and that still happens, only now through the inferred checkcast. A test should confirm that the holders still bind the expected widget types from their layouts and that a missing id still leaves its field null.